The grid in the all-category list still sizes itself through the old helper classes DensityUtil and ScreenUtil, whose cryptic single-letter methods no longer match the rest of the codebase. The common utilities are being renamed, so the adapter needs to use the renamed helpers with readable names to keep compiling and stay readable.

Today AllCategoryAdapter works out the grid height in dp from the row count, the spacings and a vertical offset of 19. It converts that to pixels with DensityUtil.a(height, context) and sets the grid width to the screen width through ScreenUtil.a(context). The names "a" tell a reader nothing. The other adapters and fragments are moving to DensityUtils and ScreenUtils, using dpToPx and getScreenWidth. Keeping this file on the old classes would split the codebase, or break the build if the old classes go away.

I'll switch the imports and both calls, keeping the arguments and their order, so the height formula and the full-screen width don't change. I'm assuming dpToPx rounds the same way the old conversion did, so that still needs a check. A quick check should confirm that a known row count produces the same pixel height and width as before.